Cached view lookups on player card views and fragments go through a method called findCachedView. Its name does not match the lookup-by-id style used elsewhere, which makes callers harder to read. Rename it to findCachedViewById across all callers, including tests and comments, with no change in behaviour.

PlayersObserver fills in opponent player views from the list of UserInfo entries. For any view that is not the local player, it sets the user_fullname and level TextViews by way of findCachedView. The lookup itself is fine. The issue is the name: it takes an id, yet it reads like it takes something else. I am doing a pure rename, not adding an alias beside the old name. Keeping both would leave two spellings for one lookup, and the callers are few enough to update in one pass.

In this observer only the two lookup calls change. The isLocalPlayer guard, the userInfo assignment and the loadUserIcon call stay as they are. The same rename is needed in PlayerCardsView, including its inflate comment, and in the DeckObserver and ActionRunnable call sites. The fragment's own cached lookup and the OfflineGameTest and OnlinePlayTest helpers need it too, and I still need to check the other callers for the fragment variant. The existing tests that read user_fullname, cards_layout and emoji through the new name should pass unchanged, which shows that behaviour is the same.